The DAO implementation for detail news request records doesn't match what its DetailNewsReqDao interface and the insert adapter now declare. It overrides a lookup named insertDetailNewsReqLong and calls insertAll on the adapter. It needs to line up again so the module compiles and callers reach the right methods.

DetailNewsReqDaoImpl overrides insertDetailNewsReqLong(newsId, detailNewsId, type, continuation). Despite the name, it only reads. It selects the id of one row matching news_id, detail_news_id and type, and returns null when nothing matches; a null type never matches. The batch method runs insertAdapter.insertAll(records) inside a transaction so that one failing record rolls back the whole list. The interface probably now declares the lookup as insertDetailNewsReq, and the adapter's list method is probably insert. The same adapter rename hits FollowNewsDaoImpl.

I'll rename the override to insertDetailNewsReq and call insertAdapter.insert(records). The SQL, the transaction handling and the null-type behaviour stay the same. Keeping an old-name shim isn't worth it, because @Override would fail against the interface. Any callers of insertDetailNewsReqLong still need a look. A test should check that a match returns its id, that no match returns null, and that a bad record in a batch leaves nothing written.